In the CalendarService fallback branch, the events fetch wraps its single URL in an explicit String array before passing it to the background task. The other branch passes the URL directly. This makes the call noisy and inconsistent. Tidy it so both branches read the same, with no change in behaviour.

The service starts DoBackgroundTask one of two ways. In the first branch it calls executeOnExecutor with the thread pool executor and passes the calendar events URL straight in as a vararg. In the else branch it calls execute, but first builds a new String array holding that same single URL. AsyncTask's execute takes varargs, so the hand-built array is redundant. The compiler makes the same one-element array either way. The extra wrapping just spreads the call over several lines and hides the fact that the two branches send the same string.

I'll pass the URL directly to execute, the same way the first branch does. The runtime effect is identical: doInBackground still gets one parameter, and nothing else in the file needs to change. I'm keeping the repeated URL literal, since pulling it out would be a separate cleanup. This is a pure refactor, so the existing behaviour is what needs to hold. A check should confirm the task still receives exactly the one URL, with mydate in the timeMin value.